Several problems make the SFZ converter unreliable. The velocity dictionary and velocity algorithm pickers start on each other's default file. A dictionary path that cannot be opened, such as a folder, is ignored, so the run carries on as if nothing were wrong. An output file that cannot be written still ends with "Executed 1 samples!". In folder-tree mode, a folder whose samples carry no velocity is probably mishandled after folders that do. Every one of these failures should report a clear error, and each folder should be converted on its own terms.

In ChooseFile.setDefaults, the VelocityDictionary branch reads defaultvelocityalgorithmdictionary and the VelocityAlgorithmDictionary branch reads defaultvelocitydictionary. The two pickers therefore load each other's defaults. Swapping the two fields back fixes it. The test sets both defaults, calls setDefaults on each picker, and checks that control.velocitydictionary and control.velocityalgorithmdictionary end up as VelocityDictionaries/Dynamics.txt and VelocityAlgorithms/Layers.txt.

Error handling is the larger problem. Dictionary.construct, constructVelocities and constructVelocityAlgorithm catch FileNotFoundException and do nothing, and the loop that follows then reads from a null reader. Execute catches any exception from building the dictionaries, prints a stack trace and carries on. Writer.writeData prints IOExceptions and swallows them too. So a folder chosen as a dictionary, or an output in a missing directory, still ends with the usual "Executed N samples!" status. I want the three loads to throw FileNotFoundException, and writeTo and writeData to throw IOException. The filewriter should also be closed in a finally block. In execute and directoryFileLoop, I will print "Severe error in SFZ creation! " followed by the exception message, clear executing, and return false. I prefer this to adding more existence checks. The loads already handle a file that does not exist; the case that slips through is a file that exists but cannot be opened. Letting the exception travel up keeps one place where the failure is reported.

In directoryFileLoop, velocityused, velocityfound and novelocityfound are reset once, before the searcher loop. They carry over from one leaf folder to the next, so a folder with no velocity markers, coming after folders that have them, is probably judged against flags it did not set. I will move the reset inside the loop, next to writehandler.reset(). The loop should return false if any folder was not converted, and the comments on execute and directoryFileLoop need to say this. To test it, I add a kit/lib/fx folder holding Fx_C4.wav. The run must produce piano_fx.sfz next to the str_vln and winds files, and the count must become 4.

Related fixes belong in the same change. The relative path is built with replace(".", ""), which strips every dot, including dots inside folder names. Taking substring(3) drops only the leading "..\". The print method writes to writer without a null check. When the logs folder cannot be created, it should just write to stdout and stop there. The test helper Gui.stdout takes a Runnable, which cannot wrap the dictionary loads now that they throw. It needs a throwing Action interface and a throws clause.

Edge cases need care. A folder passed as a dictionary exists, so it gets past the existence check and only fails at FileReader. That is exactly the path the new test uses, through filechooserdictv2.select on tmp's root. For the unwritable output, the file "kit/nodir/x.sfz" has no parent directory, so opening it fails. The status must start with the severe-error prefix and the label must turn red. The close in finally must not mask the original exception; I still need to check how filewriter is declared there.

The tests should fix these outcomes. Swapped defaults resolve to the right files. An unopenable algorithm dictionary gives the severe-error status and no sfz file. An unwritable output gives the severe-error status in red, so I rename that test to unwritableOutputEndsTheRunWithItsError. In single-folder mode, two samples with the same note and velocity, Piano_C4_p and Piano_C4_p_take2, give a status starting "Warning!!! Duplicate velocity for file Piano_C4_p" and write no sfz, which keeps that warning path covered. The folder-tree test gains the fx folder and the new count.